A stale answer to an older comments refresh can arrive after the user's new comment is listed and wipe that comment off the screen. Tests need a way to hold that answer back on purpose, reaching the app's HTTP client themselves, so the bug can be reproduced and pinned.

Today holdAnswers(path, release, seconds) digs the OkHttpClient out inline. It reflects into activity.getService().getWebServiceCaller(), reads the "wsCaller" field, then reads "okHttpClient" from that, and hands the result straight to the other holdAnswers overload. The new social test needs the same client for something else. It adds its own interceptor that lets the first channel_comment/1- request through to the server, then stalls returning its answer until her comment is listed, or until 20 seconds have passed. Copying the nested reflection into that test would put the field names in two places.

So I pull the lookup out into a protected network() method on JApp that returns com.squareup.okhttp.OkHttpClient, and have holdAnswers call it. Its behaviour stays the same. The test then pins down the real fix in AbstractFeedArrayAdapter: once the late first answer is released, "Lovely light" must still be listed.